When one chosen picture fails to load while building the PDF, the export goes wrong: the page is never finished, so the next page cannot start and the file breaks. The output stream is also left open. A bad image should leave a blank page, not ruin the whole export.

In the PDF export loop, every image gets a page from the PdfDocument, and drawing happens inside a try block. Today document.finishPage(page) and pageNumber++ are the last two statements of that try. So when loading or drawing one image throws, the catch only logs it. The page stays open, and the next startPage fails, because PdfDocument allows only one open page at a time. Moving finishPage and the increment after the try/catch means every page that was started is also finished. A failed picture then leaves its page empty (grey), and the remaining pages still come out in order. I prefer this to skipping the page, because page numbering and the count stay tied to the selection.

The write step has a second problem. writeTo gets a FileOutputStream that is never closed, and on IOException it leaks. I'll wrap the stream with use. A test should export with one unreadable image among good ones and check that the PDF has one page per image and the other pages are intact.